HandDetectorComponent checks its parameters for null through a helper, `o.f` from `i1.r.b.o`, whose name says nothing about what it does. Some sibling detector components use a different spelling, `Intrinsics.f`, for the same kind of check. Anyone reading or debugging these classes has to guess what these calls mean. I want every parameter check in this class to use the standard, clearly named Kotlin runtime null check. Each check should still name the same parameter. Please bring the sibling components into line too, so the whole detector package reads one way.

Right now each public method in HandDetectorComponent starts with null checks on its parameters. Those are `detectFrame`, `getDetectCost` and `runDetector`, and each check is a call to `o.f(value, "name")`, imported from `i1.r.b.o`. I can't tell from the name what that helper is. The rest of each method is plain. In `detectFrame`, a receiver that isn't a HandDetectorNode never asks for the frame. In `getDetectCost`, the detection call runs on the node, and the comment says the option is cast to MTHandOption and the cost returned is always 0. `runDetector` casts the callback to HandDetectorNode without checking and reads `engineResultHolder.engineResult`.

Nothing here is broken. The problem is that the code is hard to read: the checks are written through an unclear name. Some sibling components, such as ShoulderDetectorComponent, spell them `Intrinsics.f` instead, so the package is inconsistent as well. I'll replace the `i1.r.b.o` import with `kotlin.jvm.internal.Intrinsics` and turn every check into `Intrinsics.checkNotNullParameter`. That is the public runtime call meant for exactly this purpose. I'm not switching to `Objects.requireNonNull`, because it probably throws a different exception type with a different message. Keeping the Kotlin runtime call keeps these components in line with the rest of the package. I still need to confirm that `o.f` really behaves like `checkNotNullParameter`. If it does, the change is purely a rename at runtime.

I'll keep the message strings exactly as they are. In `runDetector`, the `callback` parameter is still reported as "nodesReceiver", and `engineResultHolder` as "detectedResultCamera". Those labels don't match the Java parameter names, but something may match on those messages, so renaming them is a separate decision. None of the casts or return paths change. The same substitution applies to ImageRecognitionDetectorComponent, which also imports `i1.r.b.o`. It also applies to ShoulderDetectorComponent, WrinkleDetectorComponent and BodyDetectorComponent, which use `Intrinsics.f`. Wrinkle and Body also need the `Intrinsics` import added. Any other component still using either spelling needs a look as well.

A test should pass null for each parameter of each of the three methods and check two things: the call throws before any node is touched, and the message names the expected string. It should also pin down that non-null calls keep their current behaviour. A foreign receiver in `detectFrame` should not be asked for the frame, `getDetectCost` should return 0, and `runDetector` should throw ClassCastException for a receiver that isn't a HandDetectorNode.